Before a player's first range visit, the profile screen shows nothing at all where the last-visit card should be. It should instead show the placeholder: dashes for shots traced and games played, plus a message that there has been no range visit yet. This tells the player the section exists and is simply empty.

Right now the Headless composable that takes a nullable SessionRecapCardData returns early when the data is null. So a new player sees no last-visit card at all. When data exists, it renders a clickable column with the last-visit line and the recap line. The doc comment says "or nothing", but the placeholder from the first ProfileScreenComposable showed dashes and a message, and this path should match it. For the null case I'll reuse the existing profile_page_recap string with "-" for both arguments and add a profile_page_no_visit line. I won't invent a separate dash string, and I won't make the placeholder clickable, because there is no visit to open and no onCardClick to call.

The test should pin the empty state. In PlayerProfileFragmentTest, right after the handicap text appears for a freshly signed-up player, I'll assert that "- shots traced, - games played" and "No range visit yet" are both on screen. That depends on the string resources formatting to exactly those texts, which still needs a check.